The comment detail screen no longer fits the shared digg widgets and the image loader. The floating "+1" animation view it attaches to its root has been replaced by FloatingIndicator. The DiggLayout methods it calls for icons, text colours and the tap animation have new names, and its teardown calls an image-loader method that has also been renamed. The screen needs to use the current APIs while behaving exactly as before: same icons and colours in the header and bottom bar, the same digg animation, and the same cleanup on destroy. Until then it will not build.

Today the fragment attaches a DiggAnimationView to its root view in initViews when that root is a ViewGroup, and keeps it in mDiggAnimationView. It passes that view to the adapter and to the header DiggLayout, but only when it is non-null. Both the bottom mDiggLayout and mHeaderDiggLayout are set up through setDiggResources and setDiggTextColors, each with the same selected and normal like icons, the night-mode flag, and color_main and color_999999. startDiggAnim calls playDiggAnimation on the header layout. The destroy path calls destroy on mImageLoader.

The cause is purely an API shift in shared code. The animation view type is now FloatingIndicator, which has an attachTo(ViewGroup) factory. DiggLayout now takes drawables through updateDrawables and text colours through setTextColorRes, and it triggers the tap animation through onDiggClick. Other callers are moving the same way. The U12 bottom layouts call updateDrawables and setTextColorRes, and the replier digg listener calls onDiggClick on its layout. The image loader's teardown method is now stop. Nothing about the screen's behaviour is meant to change, so I'm doing a straight rename at each call site rather than redesigning anything.

I considered the new FloatingIndicator.attachNear, which another fragment switches to. It finds the window's content frame from any view and returns null while the view is not yet in a window. Here, though, initViews already has the root view in hand, and the old code attached directly to that root. So I keep attachTo on the root to preserve where the indicator lives. I also keep the field name mDiggAnimationView so the rest of the file and the adapter wiring stay untouched. Only its type changes.

On edge cases, attachTo only supports a few container types and returns null for any other parent. The existing null checks before mAdapter.setDiggAnimationView and mHeaderDiggLayout.setDiggAnimationView already cover that, and they must stay. A non-ViewGroup root also still leaves the field null. startDiggAnim keeps its null guard on mHeaderDiggLayout. I need to confirm that onDiggClick only plays the animation and does not also toggle selection or count. If it does, the header would double-count, because the presenter presumably updates state separately.

I also need to verify a few things elsewhere. The adapter's setDiggAnimationView and DiggLayout.setDiggAnimationView must now accept a FloatingIndicator. The parameter order of updateDrawables needs checking. This file passes the selected icon first and the normal icon second, as it did before, but the U12 layouts pass normal first, so one of the two orders may be wrong. I must also check that stop on the loader really releases what destroy used to release, so nothing lingers after onDestroy. setDrawablePadding on the header layout is unchanged and should still exist.

A test should pin several things down. Opening the comment detail shows the liked and unliked icons and the main and grey text colours in both digg layouts, in day and night mode. A header digg plays the floating animation exactly once without changing the count by itself. A root that attachTo does not support leaves the screen working without the animation and without a crash. Destroying the fragment calls stop on the image loader and throws nothing.